The first time someone opens the simple video player, before any volume has ever been saved, the music stream is forced to 0, so playback starts silent for no clear reason. The volume bar's setup may also change the system volume on its own. When nothing has been saved, the player should leave the device volume where it already is. Opening the player should change the volume only to restore a value the user saved, and muting should not be undone.

In init, SimplePlayerActivity attaches OnVolBarChangeListener to volBar before it calls setMax with the stream maximum. It then reads "setting_volume_type" with a default of 0 and passes that to setStreamVolume. On a fresh install, the default alone mutes STREAM_MUSIC. I will make the default the current stream volume, so restoring a saved value still works and having none changes nothing. I prefer that to saving a value on first run, because the settings screen already reads the same key with the current volume as its fallback, and the two should agree. Setting the listener only after setMax matters too. Changing the max can clamp and move progress, and the listener probably writes the bar's value back to the system (the companion PageVideoPlayer describes it that way), so an early listener could push a stray value into the stream during setup.

initVolume copies the stream volume onto the bar. While isMute is set, that sync would most likely fight the mute state, so I will return early when muted. PageVideoPlayer has the same flow and needs the same three fixes. A test should pin down three things: with no saved preference, opening the player leaves the stream volume unchanged; a saved value is restored and the bar shows it one to one; and while muted, initVolume leaves the bar alone.